On a non-Wi-Fi connection, the direct search-info card never loads. Tapping OK on the mobile-network warning reruns the start logic, which checks the network again and shows the same warning, so the user is stuck in a loop. Confirming should let loading go ahead once. A later start should still ask again.

The card also always fetches a fixed singer photo before choosing its real image. When the search result has no usable image URL, that unrelated photo stays on screen. A result without an image should show no image.

In `onStart`, when `localClient.isWifiNetwork()` is false, the code builds a `Message` with `what` 1 and posts it after 500 ms, carrying a `Check2GStateObserver` as `msg.obj`. The observer's `onOkClick` only calls `onStart()` again. That second call does the same Wi-Fi check, which still fails, so it posts another confirmation. Loading is never reached, and the existing comment even says the OK path checks the network again.

I'll add an instance field `networkConfirmed`. `onOkClick` sets it to true, calls `onStart()`, then sets it back to false. The guard becomes `!networkConfirmed && !isWifiNetwork()`. The rerun inside that callback skips the prompt, and any later `onStart` prompts as before. I prefer this to adding a parameter to `onStart`, because it overrides `PageElement.onStart()` and the signature must stay. I prefer it to calling the loading code straight from the observer, because the rest of `onStart` then stays the single path. I'll also reword the comment to match. A flag that stayed true would mean the user is never warned again, which is why it has to be reset. It is probably worth checking that nothing inside `onStart` depends on the flag staying true after the call returns.

On the view side, the card currently calls `ImageLoader.loadImage` with a fixed singer-photo URL, and later loads the real album or singer URL only if it is non-null and non-blank. Its comment says a blank URL "keeps the image loaded above", which is the bug. I'll replace the fixed load with `infoImage.setImageDrawable(null)` and update that comment. If the view is reused, this also clears any leftover bitmap. The real image still loads for view types 27 and 28 when a URL exists.

Tests should cover three things. On a non-Wi-Fi network, an OK click proceeds past the check exactly once and leaves the flag false. A fresh `onStart` prompts again. A null or whitespace-only URL leaves the image drawable null and never requests the fixed photo.